The POI search screen has behaviour worth pinning in tests: typing offline sends no request, and picking a tip or a result hands it back and closes the screen. Tests cannot reach requestPoiSearch, returnTip or returnPoi today, so this stays unchecked.

Today requestPoiSearch only builds its RequestParams2 when NetworkUtils.isConnected() is true. Offline it does nothing and shows no message. returnTip reports a "fence"/"fencetips" click, puts the tip in a Bundle inside an Intent and calls finish(). returnPoi does the same for a Poi, reporting "fencesearchresult". All three are private. A test could only reach them through reflection, which breaks silently on a rename, or by driving the text watcher and list clicks, which needs the full view setup. I will make them package-private and change nothing in their bodies. That lets a test in the same package call them directly without widening the public API. The fence editor's helpers are made package-private too so both screens can be tested alike.

A test should check three things. First, that calling requestPoiSearch while disconnected posts nothing and shows nothing. Second, that returnTip and returnPoi report their click and finish the activity. Third, that the Intent they leave carries the chosen item.